The edit-email screen is out of step with the rest of the profile screens. It still inflates its own screen-specific layout binding, overrides the binding hook under an old name, and reads its router container id through an old accessor. It also refers to the email validation use case's argument and result types by their old names. The sibling email step screen and the email presenter are moving to a shared layout and the new names, so this screen needs to follow or it will stop building. Users should see no change: the save button, the email input and the progress indicator must behave as before.

Right now `EditEmailFragment` overrides `getViewBindingFactory()` and returns a factory typed to `FragmentEditEmailBinding`. Its accessors cast `binding` to that type and pull out `buttonEditEmailSave`, `includeEditEmail` and `progressBarEditEmail`. In `createPresenter` it takes the router container from `getContainerId()`. It also declares the validation use case as `FlowableUseCase<ValidateEmailUseCase.Args, ValidateEmailUseCase.Result>`. The sibling `EmailStepFragment` and `EditEmailPresenterImpl` are moving to the new names. The presenter's constructor will now expect `ValidateEmailUseCase.ValidateEmailArgs` and `ValidateEmailUseCase.EmailValidationResult`, so this fragment would no longer compile against it.

The cleanest fix is to match what `EmailStepFragment` is doing. That means overriding `getBindingInflater()` and switching to a shared binding from `app.ui.binding`. Since this screen has one action button, an embedded email block and a progress bar, `ActionWithProgressBinding` fits: `actionButton`, `contentBinding` and `progressBar` map one-to-one onto the three getters. I could keep the screen-specific layout and only rename the hook. But the step screen is already dropping its own binding for a shared one, and keeping a near-duplicate layout here defeats that. `EditEmailBinder.INSTANCE` has to produce the new binding type, so I still need to look at that binder and at the layout it inflates. `contentBinding` must really be a `MyDataEmailBinding`, or `getInclBinding()` will not type-check.

For the container id I'll use `getId()`, the same as the step screen. On a fragment that is the id it was added under, normally the container view's id, so the router keeps targeting the same container. One edge case: if the fragment were ever added without a container, `getId()` would be 0. The router would then get a meaningless id. That probably cannot happen on the current navigation path, but I want to confirm how this screen is added.

The `checkNotNullExpressionValue` messages still mention the old field names, such as "binding.buttonEditEmailSave". Those strings only show up if a null slips through, so I'll leave them alone to keep this change focused. Everything else in `createPresenter` stays the same: the saved-state reuse rule, the per-presenter io scheduler, and the backend helper. The service locator's `getCheckIsValidEmailAction()` must return the renamed generic types. That needs a check, along with any other callers of the old binding hook name in the base class.

A test should confirm three things. First, the fragment inflates through `getBindingInflater()`. Second, `getSubmitButton()`, `getInclBinding()` and `getProgressBar()` return non-null views from the shared layout. Third, tapping the action button still starts validation and shows the progress bar. A navigation test should check that the router built in `createPresenter` receives the fragment's own id, so routing from the edit screen still lands in the same container.